In an order's parcel tracking screen, the dated steps are grouped under the wrong day headers. Two steps in the same month that fall on the same weekday, say the 3rd and the 10th, end up under one header. A step can be labelled "today" when it is only the same weekday as today. The label for the previous day almost never appears where it should. Each day's first step should start its own group, and the today and previous-day labels should match the real calendar date, including at month and year boundaries. As things are, the tracking history is misleading to buyers.

The refresh task walks the tracking items, parses each item's time into a java.util.Date and stores a year, month and day on WeShopLogisticView to track the current group. An item after the first gets a date label only when its year, month or day differs from the stored values. For the day it uses date.getDay(). On java.util.Date that is the day of the week (0 to 6), not the day of the month. So the grouping key is really year, month and weekday, and that merges distinct dates inside a month. The same mistake sits in the "today" test, where date.getDay() is compared with now.getDay(). After the loop, the group fields are reset to now.getDay() too.

The previous-day check is worse. It moves a CalendarDate copy of the item's date on by one day. CalendarDate.getDay() returns Calendar.DAY_OF_MONTH, and that value is compared with now.getDay(), a weekday. The two scales only line up by accident, so the label is nearly always missing. CalendarDate's getYear subtracts 1900 and getMonth is zero-based, so both already agree with Date.getYear and Date.getMonth. Only the day side is off.

The fix is to use getDate() everywhere the code means day of month: when setting and comparing the group day, in the today check, in the final reset, and on the now side of the previous-day check. I keep CalendarDate for the one-day shift instead of adding a day by hand to the Date. Calendar.add with DAY_OF_MONTH rolls over into the next month and year, so an item on the last day of a month still counts as the previous day on the first of the next month. The old comment there only says the date is "shifted" and compared. I want it to state that a match means the item is from the day before today, and that the string resource logistic_tomorrow, despite its name, carries that text.

Edge cases: the first item always sets the group and takes its month-day slice from the time string, and it never gets the today or previous-day text. That behaviour stays. Both the item time and now are read in the default time zone through the view's SimpleDateFormat and new Date(), so they agree with each other. The substring between the first "-" and the first space assumes the "yyyy-MM-dd HH:mm:ss" format, and that is unchanged. Other callers of WeShopLogisticView's setDay/getDay, such as the adapter, probably need a look to confirm they also treat the value as a day of month.

A test should pin down several cases. Two items a week apart in the same month should produce two headers. An item dated the same weekday last week should not get the today label. An item from exactly one day ago should get the previous-day label. That should also hold across a month boundary, for example an item on the 31st when today is the 1st.